The settings helper in the com.paytm.pgsdk package is called e_2. That name says nothing about what the class does, so readers of the startup task, notifications, course list and home screen cannot tell where a feature check comes from. The class should be named AppSettings, and every call site and comment should use that name. Behaviour must not change.

In the startup runnable, branch 0 calls getUserDetails when refer-earn is enabled with exactly "1" or when e_2.U() is true. The comment explains that && binds tighter than ||. The default branch uses e_2.M0() to decide whether to create the AppUpdateManager. Other classes also read this helper: AllCourseFragment, NotificationScheduler and HomeFragment5 call Y, k1, Z0, T2, C, a1 and d1. So e_2 works as the project-wide settings and feature-flag accessor, and the name does not say so.

I am renaming the class itself rather than wrapping it in a new facade. A wrapper would leave two names for the same thing. Here I only swap the fully qualified reference at both call sites and update the comment. Every boolean expression, including the precedence in branch 0, stays exactly as it is. The other files need their imports, calls and comments updated in the same way, and any remaining references, including Kotlin ones and possibly keep rules, still need a look. Nothing behavioural needs a new test. The existing build and any startup or notification tests should pass unchanged, and compiling catches old references left in code but not those in comments or keep rules.